In the HomeTest test that checks a common reminder can be marked done and then leaves the undo list, the `lv` ListView is copied into a second final variable solely so the anonymous Callable can use it. I want that redundant alias gone so the test reads more simply, with no change in behaviour.

In commonRemindMarksTheReminderDoneAndItLeavesTheUndoList, `lv` is a plain local. The anonymous Callable passed to TestSupport.waitFor needs a final variable, so the test declares `final ListView list = lv` and reads rows through `list` inside call(). The alias exists only to satisfy the capture rule. Its cost is two names for the same view, which makes a reader wonder whether they differ.

The simplest fix is to mark `lv` final where it is declared and use it directly inside the Callable, then drop `list`. From the lines here, `lv` is only read after it is assigned, by performItemClick and the rows helper, so making it final is fine. Converting the Callable to a lambda would also work, but probably depends on the project's Java level, and it is a bigger change than needed. Nothing else changes: the waitFor condition still checks that the last row is "[其他]", and this is still one test in one file.